Picking near a point in the layer view never yields an item, because there is nothing that finds the item closest to where the user clicked. Tools need to get back the nearest item within a given distance that passes the active filter and query. Items sitting at the origin should be optionally skipped.

LayerView holds a collection of Element3 items and can be filtered, but nothing in it answers "which item is under this point". Callers hand over a coordinate, the tool mode, the x and y of the pick, a maximum distance, a flag for zero-position items, and two predicates. I add a private helper that walks `items` once. It skips anything either non-null predicate rejects. When `excludeZeros` is set, it also skips items whose x and y are both exactly zero, which I take to be unplaced items, though that is a guess. The rest it measures by `Math.hypot`.

I compare with `<=` against a running best that starts at the given distance. That way an item exactly at the limit counts, and when two items tie the later one in iteration order wins. If nothing qualifies the result is null, and callers have to handle that. The coordinate and tool arguments go unused for now; what the tool should change still needs a look. A test should pin down several things: the distance boundary, each predicate being null, the origin exclusion, and the tie behaviour.